The push tests fake the app going to the background and coming back. They cast the process lifecycle to a registry and push stop/start events into it by hand. That skips how the host really reaches those states: the process lifecycle is normally started by a manifest provider and moved by real activities, with a delay. So the tests can pass even when LansaTra's watcher would never see a real background transition. I want them to reach the background and foreground the way a user does, leaving an activity opened from a push. The launch-event logging and the "launch mode none" check should be proven on that real path.

Today two tests reach into `ProcessLifecycleOwner.get().getLifecycle()`, cast it to `LifecycleRegistry` and call `handleLifecycleEvent` directly. The GIF test sends ON_STOP then ON_START to check that returning to the foreground starts nothing. The segments test sends ON_RESUME then ON_STOP to trigger the launch event log after a push. Neither path involves an activity, and neither depends on how the process lifecycle is actually brought up in the host.

That is the weakness. In a real app, androidx.startup's `InitializationProvider` runs as the process starts and initialises the process lifecycle, which then follows activity callbacks. Robolectric creates no manifest providers, so without that step the tests are driving a registry nobody else drives. Any wiring problem between LansaTra's watcher and the real process lifecycle stays hidden. So does the delay before the process is treated as stopped, which the new helper comment puts at 700 ms. The tests should go through the same route as production.

So I call `Robolectric.setupContentProvider(InitializationProvider.class)` at the top of the GIF test, before `register()`, so the process lifecycle is live before LansaTra starts watching it. The user leaving the app becomes a small helper, `background(ActivityController<?>)`. It pauses and stops the activity, then idles the main looper for one second, comfortably past the 700 ms delay. To have an activity to leave, the translucent dialog is kept as an `ActivityController` rather than the bare activity, and the GIF lookup goes through `dialog.get()`. Returning to the foreground becomes `dialog.restart().resume()` followed by an idle. After that, `getNextStartedActivity()` must still be null, because the app set the launch mode to none.

The launch event log fits this test better than the segments test. Opening a push is exactly what the GIF test does: the tap opens the dialog. So the check moves there. I set `skew` to two hours before backgrounding so the id token has expired. I then idle until `POST …/event-logs 200` appears, bounded at 100 rounds like the other waits. The assertion is the exact sequence of a 401 on event-logs, a 200 on authentication-tokens, then the 200 log. I compare it against `lansaTraCalls.subList(2, 5)`. This assumes registration leaves two calls first, as the segments test's own `subList(2, 5)` after `register()` suggests. The old check looked at only two entries and used `contains` for the last. The new one pins the full order.

Order within the test matters. The foreground check now runs after the background step, not before the tap. Otherwise a real restart would happen with no prior real stop. The device id path has to be read in this test too, the same way the segments test reads it from `LansaTra_Preferences`. One thing still needs a look: whether a real process stop in this test could also send the event log before the dialog is opened. Pinning the sublist at index 2 would catch that.

With the launch log gone, the segments test covers only segments and posting. I rename it to `segmentsAndPostingReauthenticateOn401`, trim its comment to speak only of the posting, and drop the now-unused Lifecycle imports in favour of `InitializationProvider` and `ActivityController`. The GIF test's name changes to say it also covers the launch log on leaving the app.